The Qobuz player view can crash with a null reference when a page of tracks, or a single-track reload, arrives after the playlist adapter is gone or before it exists. Such late results should be ignored quietly so the player screen stays usable instead of crashing.

In QobuzPlayerView, two handlers take a list of tracks and, when it is non-empty, call playlistAdapter directly. One clears items when startIndex is 0 and then fills from the bundle. The other sets totalListCount to 1, clears, sets the tracks and calls highlightSong(currentTrack). Neither checks whether playlistAdapter is null. These results probably come back asynchronously, so the view can be torn down, or not yet set up, when they land, and the adapter may be null then.

I'll add an early return inside each non-empty branch when playlistAdapter is null. The total count is still updated before that, as now. The empty-page path, which the comment says never touches the adapter, stays as it is. Guarding right before the adapter is used, rather than failing the whole handler, keeps count bookkeeping consistent. A test should deliver non-empty tracks to both handlers with a null adapter and expect no crash and no highlight call.